The broadcast protocol response classes, including CreateLiveInfoResponse, are written against single-letter classes and methods from com.qq.taf.a (c, f, h, and a(...) for every read and write). That makes the serialization code hard to read and review. They should use the readable JCE struct and stream API instead. The wire layout, meaning tags, required flags and the optional sDirtyWord, must stay exactly the same.

CreateLiveInfoResponse extends c. Its writeTo(h) calls out.a for errCode at tag 0, errMsg at 1 and pid at 2, and it writes sDirtyWord at 3 only when it is non-null. readFrom(f) reads errCode through in.a(this.errCode, 0, true) and reads the three strings through the overloaded in.a(tag, required). The overload hides that those reads are strings. I move the class onto JceStruct, JceInputStream and JceOutputStream, with write(...) on output. On input I use read(this.errCode, 0, true) for the int and readString(tag, required) for each string field, so the type is explicit at every call.

I keep this a pure rename. Every tag number and required flag stays where it is, and so does the null guard on sDirtyWord. Aligning sDirtyWord's tag with ApplyLiveWithoutNetWorkResponse, which puts it at 4, would change the wire format, so I leave both as they are and keep the comment. The sibling classes get the same treatment: ApplyLiveWithoutNetWork, ModifyLiveInfo, StartLiveResponse2, DelLiveInfo, AddNewVod and Result. Any other c/f/h users probably need a look too. A round-trip test should write and read back each response, once with sDirtyWord null and once with it set. It should check that tag 3 is absent in the null case and that bytes and decoded fields are identical before and after the migration.